NotificationHelper is hard to read and review because most parameters and locals have meaningless names such as z, z2, i, i2, str, str3 and build. In showNotification, for example, eleven parameters cannot be told apart without tracing every call. Anyone changing channel setup, sound selection, template placeholders or the custom notification layout has to rebuild this meaning each time, which invites mistakes. Please give these names meaning across the helper's methods so the code describes itself. Nothing else should change: notifications, channels, sounds, flags and colours must behave exactly as they do today.

The helper builds and posts notifications in a few steps. configureChannel turns sound, lights and vibration on or off according to a boolean. getSoundUri maps a key string to a raw resource URI. findTextColor and isSimilarColor work out the platform's default text colour. showCustomNotification fills a RemoteViews layout and loads an image in the background. showNotification fills title and content templates before choosing between the custom path and a standard builder. All of this works, but the names give nothing away. The boolean in configureChannel is only z, and the reader has to notice that true means no sound, no lights and no vibration. So I'll call it silent, and carry that name through ensureChannel, notifyWithTag and notifyBuilder, which all pass it along.

The real cause of the trouble is showNotification's signature: int, PendingIntent, then four strings, then an int, then two more strings. Reading the body settles what each one is. str and str2 are the plain title and content. str3 and str4 are templates that get placeholder substitution and, when non-empty, replace the plain pair. i2 is a style where 1 and 2 mean the custom layout and 3 leaves out the large icon. str5 is an image URL and str6 is the sound key. I'll name them title, content, titleTemplate, contentTemplate, style, imageUrl and soundKey. The substitution locals become userReplacement and altReplacement, and the per-field placeholder copies become titleUserPlaceholder and the like. In showCustomNotification, i3 holds the id of whichever ImageView gets the image, so it becomes imageViewId.

I'm choosing a pure rename over a deeper cleanup on purpose, though the code hints at several. The hashCode switch in getSoundUri could become a plain equals chain. The four nearly identical placeholder blocks could be one loop. The BFS in findTextColor keeps re-reading getChildAt. Changing any of these changes control flow, and the only request is clarity with identical behaviour. So I'll leave the char c switch, the numeric constants and the flag values alone. I'll also keep the second boolean z in ensureChannel and notifyWithTag unnamed. ensureChannel never reads it, and its purpose is unclear, so a name I'd have to guess is worse than none.

The one edge case that matters is reassignment. showNotification overwrites title and content with the substituted templates before it builds, and the templates are themselves reassigned by replace. With clearer names the assignment title = titleTemplate reads as intended, but it has to stay after every replacement and after the early return for styles 1 and 2. That early return skips the standard builder completely. Each local build becomes notification and each createBuilder local becomes builder. That is only safe because no method has a local named builder that clashes. The getDefaultTextColor builder already uses that name, and I'll just keep it.

Nothing outside this file should need changes, because Java parameter names aren't part of any call contract. Callers pass arguments by position, so showNotification's callers are unaffected. Even so, it's probably worth a quick search for reflection or documentation that names parameters. NotificationImageTask still gets its arguments in the same order: this, context, the URL, the manager, the id, the notification, the views and the view id.

A test should pin down behaviour, not names. showNotification with non-empty templates should post the substituted text, style 1 or 2 should take the custom layout path, and style 3 should leave out the large icon. On the standard builder path, flags should be 2 | 16 only when the device security level is 5 and 16 otherwise. A silent channel should end up with no sound and with lights and vibration off. The known sound keys should resolve to their resources, and an unknown key should give null.